The app's model classes can't be saved to a local database today, so supported-device definitions such as SupportDevice have to be refetched and never survive offline. Make SupportDevice storable locally alongside the other models, keyed per device type and language.

SupportDevice is a data class with constructor properties that include deviceTypeCode, serviceUUID and objectState. It implements IDevice and extends BaseModel. Nothing tells Room how to persist it, so it cannot sit in a table next to the other models I'm turning into entities. The same device type can be listed in several languages, and there's no id field. So the natural key is a composite of deviceTypeCode and languageCode, declared as primaryKeys on the entity rather than through a single @PrimaryKey. That matches how Country and Relationship are keyed by code plus language. MyDevice is different: it has a real id, so it gets an autogenerated key instead.

isPairing is declared in the body. It holds transient UI state, not stored data, so I'm marking it with @Ignore so Room neither makes a column for it nor expects it when it builds the object. The inherited BaseModel fields and the Room converters for things like ObjectState probably still need a look. The database class will also have to register this entity. A test should insert two rows with the same deviceTypeCode in different languages, confirm both survive, and confirm isPairing comes back null.